The mapper classes in app.viewmodel.mapping, including OrgBusinessActivityMapper, are written against opaque helper names: androidx.lifecycle.m0_2, a local ValueMapper interface, k_2.h/k_2.g null checks, and uo.n_2 as the switch input type. Readers cannot tell what these are without tracing them, and the comments describe the fallback as "an empty m0_2". I want these mappers expressed in the standard types the app already depends on: lifecycle live data, the arch-core mapping function, Kotlin's pair, and the Kotlin runtime null checks. The mapping behaviour, including empty-result fallbacks and argument order, must stay the same.

OrgBusinessActivityMapper picks its behaviour from mode. In the default branch it casts the input to uo.n_2 and ignores it. It checks the owner with k_2.h("this$0") and queries zalmeLorDao.getWorkDefinitionsByFiltersAsync with the owner's org id and selected year. Case 0 casts the input to OrgEntity and gets the user from MyOperationApplication. If the org is null it returns an empty m0_2. Otherwise it checks the username with k_2.g and calls getPermissionForUserAsync with org id first, then username, then FULL_PERMISSIONS. If that call returns null it falls back to an empty m0_2. The class implements ValueMapper.

The reason for the work is readability. From the call shapes, m0_2 looks like MutableLiveData, k_2.h like Intrinsics.checkNotNullParameter, k_2.g like Intrinsics.checkNotNullExpressionValue, and uo.n_2 like kotlin.Pair. ValueMapper fits the role of androidx.arch.core.util.Function. I will use those real types directly rather than add my own wrappers or rename the helpers, because another layer of aliases would keep the same confusion. The sibling mappers (SeasonZalmeLorMapper, FieldSelectionMapper, OrgLiveDataMapper) get the same treatment so the package is consistent. In FieldSelectionMapper, CollectionUtils2.collectionSizeOrDefault becomes a plain Collection.size(), which is fine because the input is already cast to List.

The risky parts are semantics, not names. Implementing Function<Object, Object> means the apply signature must still match. I should check that every place passing these mappers to a switchMap or map still compiles once ValueMapper is gone. I also need to confirm that the casts to kotlin.Pair match what the upstream sources actually emit. Otherwise the default branch would fail with a ClassCastException at runtime. The argument-order comment about observePermission stays, and the null fallbacks must keep returning a fresh empty MutableLiveData rather than null. I will update the comments so they say MutableLiveData instead of m0_2.

Tests should pin down several cases:
- With mode 0 and a null OrgEntity, the result is an empty non-null MutableLiveData.
- With a non-null org, the permission DAO receives the org id, username and FULL_PERMISSIONS in that order.
- When the DAO returns null, the empty fallback is returned.
- The default mode accepts a Pair and queries by the owner's org and year.